Watches with GPS need up-to-date ephemeris (AGPS) files to get a fix quickly. Today the app ignores the watch when it asks for them. It drops the reply that lists which ephemeris files the watch wants and their version, and it drops the notification in which the watch asks for a download or a status check. The watch is then left with stale or missing satellite data. The app should read the watch's list of required files, remember it, and fetch those files. It should also respond when the watch signals that ephemeris data is needed.

DataProcessing currently routes sync-parameter replies through a switch on the command. It routes device-initiated events through a second switch on event codes 0x01 to 0x07. Neither path knows about ephemeris. A reply to SyncParameterUtils.GET_EPHEMERIS_PARAMS falls into the default branch, and so does an event code 0x08 from the watch. Nothing ever reaches the AGPS download logic.

For the parameter reply, I only act when status is 0 and the buffer is longer than 4 bytes. Byte 3 is the version and byte 4 is the file count. From offset 5 the payload repeats a length byte followed by an ASCII name. Both are read unsigned with & 0xFF. The loop stops at the declared count or at the end of the buffer. Each name's length is clamped to the bytes that actually remain, so a truncated or lying length byte yields a short name and not an exception. I store the resulting EphemerisParams through SPUtil so later requests can reuse it, then hand it to AGPSUtils.getFileAndDownload.

For the event, I add EVENT_EPHEMERIS_REQUIRED = 0x08. I read byte 2 (1 means download, 2 means query status) when at least 3 bytes exist. I post the call to AGPSUtils.getInstance().onGpsNotify onto mSyncHandler. The likely network or file work should not run on whatever thread delivered the Bluetooth data, and this reuses the existing background handler instead of creating a new thread.

Elsewhere, the AGPS classes, the SPUtil setter, and the command constant need to exist, and that should be checked. The service test should pick the newly added file by position and not assume it is the first entry. Parsing tests should cover: a zero count, a length byte that overruns the buffer, and status non-zero, which must not overwrite stored params.